The list view's grid setup and grid data code contains redundant statements. A temporary variable is used only once, and fields are set to null right before they are reassigned. This clutters code that other stock views build on. It should be tidied with no change in behavior.

In the grid configuration method, `contentCount` is copied from `contentHIndex` and used only to size `gridColumnWidth`. I can pass `contentHIndex` straight into the array allocation. In `setGridData`, `gridData` and `gridColors` are each set to null and then immediately given the incoming arrays. That null step does nothing useful: no code runs between the two assignments, and the old reference is dropped either way.

Removing these lines does not change behavior. `setGridData` still stores the caller's references as before, `isHideSelectedLine` is still reset to false, and the layout and colour style fields are still set. The same pattern of nulling a field just before assigning it appears in the minute, ranking and my-codes views, so I am cleaning those up too. The quote and K-line views get small tidy-ups of their own. No new test is needed. Existing grid rendering should look the same, including column widths sized from `contentHIndex`.